When the activation verifier is handed DSA key parameters that the signing library refuses, the failure escapes as an unchecked runtime exception. Callers cannot tell it apart from a bug and may crash or let it go unlogged. I want that case reported as a normal security error that callers must handle explicitly. Separately, the licensing log tag no longer compiles, because the log categories now live in a nested type.

Today verifySignature returns false early for a null activation code or checksum. It then builds p, q, g and y from Base64 constants and calls signer.init(false, new DSAPublicKeyParameters(...)) without any guard. If the library's parameter checks reject the key, that call throws IllegalArgumentException. Nothing in verifySignature or verify declares or catches it, so the exception travels up as an unchecked one. A caller has no reason to expect it and can crash the flow around activation.

I will wrap only the init call and rethrow the failure as InvalidKeyException, keeping the original message. I will also have both verifySignature and verify declare GeneralSecurityException. I prefer that broader declared type to InvalidKeyException alone so the signature is not tied to this single failure, and callers can handle one checked family. I am keeping the catch narrow and not putting a try around the whole method. That way the null checks still return false and the later decoding of the checksum keeps its current behaviour. Other unexpected runtime errors are not silently relabelled as key problems.

Because verify now throws a checked exception, every caller of verify and verifySignature must catch or declare it, and I still need to look through the project for those call sites. The TAG also moves to LogCategories.LogCategory.LICENSING, in line with the nested category type used elsewhere. A test should confirm three things: a rejected key parameter set surfaces as InvalidKeyException carrying the library's message, null inputs still give false without throwing, and valid parameters still reach the signature decoding step.